The color helper that resolves catalog color names casts each lookup to Integer for no reason, in both the item-with-cost and item-with-name cells. A leftover note about a past price-color slip describes history rather than behavior. Both should be tidied without changing how colors resolve.

Today the getColor lambda wraps Config.get().getColors().getColorForName(context, name) in an explicit (Integer) cast before Optional.ofNullable(...).orElse(def). Since the BiFunction returns Integer and orElse takes the Integer default, getColorForName probably already returns Integer, so the cast adds nothing. Casting null is allowed, so dropping it does not change the fallback path either: an unknown or missing name still yields the default. I am removing the cast here and in ItemWithNameSupport so the two helpers read the same. I am also deleting the "Mended slip" comment above priceColor. The line already reads getPriceColor() with defaultTextColor as its fallback, so the note only recounts an old mistake. The comment that explains the null fallback stays.

This is meant as a no-op, so a test should confirm that price_color, text, background and old-price colors resolve from their own fields. It should also confirm that an unresolvable name falls back to ui_text_color or ui_catalog_background_color, and to black or white in the name cell.